When a validator jar fails to load or instantiate, its class loader stays open and the jar file remains locked. Each validation call can also return information left over from an earlier call when the current one stops early. The class loader for a validator that is not kept should be released, and every validation call should start with no information from the previous one.

prepareDoc builds a URLClassLoader over the declaration's jar, instantiates the Validator class by reflection and caches it in _validators under decName. If something fails after the loader exists, such as a missing class, a failed newInstance or a later step that returns -5, the loader goes out of scope without being closed. The jar stays open, which probably prevents replacing or deleting it while the service runs. I plan to declare the loader before the try and close it in a finally block, but only when _validators has no entry for decName. Checking the cache rather than a success flag keeps this correct on every return path. It also keeps the loader open when a validator was cached, since that validator's classes still depend on it. Early returns such as -8 never create a loader, so the null check covers them. Any exception from close is ignored so it cannot hide the real return code.

The three public validation entry points each call prepareDoc, and any of them can return a negative code before _info is set. A caller reading _info would then see stale data, so I clear it first in each. Params gets the same cleanup for a stream that fails to load. Tests should check that _info is null after a failed call and that a failed load leaves the jar free to delete.